Every non-login screen registers an Easemob connection listener with EMChatManager when it is created, and that listener is never removed. Closed screens therefore pile up listeners that keep reacting to connection events. Separately, a screen that is already open and receives a new intent marked "conflict" does not show the "同一帐号已在其他设备登录" dialog. Closing a screen should leave the listener count as it was, and a conflict intent delivered to an open screen should show the dialog.

In BaseActivity.onCreate, every activity other than LoginActivity calls addConnectionListener with a fresh MyConnectionListener. Nothing keeps a reference to that listener, so onDestroy can only unregister the broadcast receiver and the listener stays with EMChatManager for good. I'll store the listener in a field, register that instance, and remove it in onDestroy. I'm choosing this over a single static listener because it keeps the current per-activity behavior and only fixes the lifetime. onNewIntent has a separate bug: it reads getIntent(), which is still the old launch intent because nothing calls setIntent. It should read the conflict extra from the intent parameter. I also see that onResume calls activityResumed() once without any condition and then again under !isConflict. The unconditional call defeats the conflict guard, so I'll remove it.

For the test in SysSettingTest, I'll read the "connectionListeners" field of EMChatManager with ReflectionHelpers and record its size. Then I'll build AboutActivity, click btn_left, take it through pause, stop and destroy, and check that the size matches the starting value. That size depends on a private field name in the SDK, so the test will break if the SDK changes it. Next I'll set up a new AboutActivity, deliver a new intent with "conflict" set to true, and check that the latest alert dialog's message is "同一帐号已在其他设备登录".